The view-binding classes for the info channel screen, and several other screens, look up their child views through `R.ViewIds.*` constants. The app's generated resource class exposes view ids as `R.id`, so these references probably fail to compile or resolve. The bindings should use the standard `R.id` names for every lookup and for the id they record when a view is missing. The lookup order, the missing-view reporting and the root cast should all behave as they do today. This matters because the screens cannot bind until the ids resolve.

`FragmentInfoChannelBinding` walks a fixed chain of lookups: `fragment_channel_complete`, `fragment_channel_content_subscribed`, `fragment_channel_content_unsubscribe`, `fragment_channel_editor`, then `info_prompt`. Before each `ViewFinder.findChildView` call it stores the id in `id`. The chain stops at the first null and leaves that id set for the error path. Every id is written against `R.ViewIds`, which is not the `R.id` that the resource class probably generates. I read that as the reason these references do not resolve.

The fix is to rename each `R.ViewIds.x` to `R.id.x`, in both places it appears: the `id =` assignment and the lookup argument. Both must change together so the reported missing id still matches the view that was searched for. I am leaving the control flow alone, including the nested null checks, the `missingId` label and the unchecked `ScrollView` root cast. The problem is purely the namespace, so there is no reason to restructure anything. I am also not adding an alias class that maps `ViewIds` to `id`, because that would hide the mismatch instead of matching the generated resources.

The same prefix appears in other bindings: `FragmentInfoPublishAddCategoryBinding`, `FragmentInfoSearchBinding`, `FlipperSignupPickInterestBinding`, and the ButterKnife-style `InfoChannelFragment_ViewBinding`, which uses `findRequiredView`, `castView` and `findRequiredViewAsType`. They all need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm binding succeeds. It should also drop one view and confirm the reported id is that view's `R.id` value and that later views are not checked.